The presenter contract for the client follow-up input screen is called CallRecordView, but it is a presenter interface extending Presenter, not a view. Other screens have the same kind of misleading contract names. This confuses readers and makes MVP roles hard to follow. The contract should be renamed so its name says what it is.

Right now ClientFollowInputActivity declares itself as BaseActivity<CallRecordView>, and createPresenter returns a CallRecordView built by CustomerPresenterImpl(this). Yet CallRecordView extends Presenter, and CustomerPresenterImpl implements it while separately reporting to a ClientDetailView. So the "View" suffix is simply wrong: the type parameter of BaseActivity is the presenter, and the interface's own doc says it adds or edits follow-up records. The same pattern shows up in other screens: ContractView in DialingInputActivity, TrackRecordView in DialingCallStatisticsActivity, ResetView in ClientContractListActivity, NoticeView2 in DialingDetailActivity, LabelValueView in DialingSeatListActivity and StatusView2 in ClientMineListActivity. I rename each contract to end in Presenter, most of them after the screen they serve.

For this screen it is a pure rename. The interface becomes ClientFollowInputPresenter. Its methods and its Presenter supertype stay the same. Three places must follow: the contract file, CustomerPresenterImpl's implements clause and import, and this activity's import, BaseActivity type argument and createPresenter return type. Behavior should not change. The build compiling is the main check. Any other references to CallRecordView, probably in tests or other screens, still need a search.